The component classes, AppGraph among them, still carry the project's own app.scope.Tagged marker instead of Hilt's GeneratedComponent marker. They need to be recognised as generated components, consistently across every component class, so that tooling relying on that marker treats them correctly.

Right now AppGraph implements AppLifecycle, ContextBinder, Injectable, ScopeOwner and the app.scope.Tagged marker. The same marker sits on ListenerHolder, ProviderFields, ApiHolder, ScopedHolder, RegistryComponent and FragmentHost. The goal is for these classes to identify as generated components through dagger.hilt.internal.GeneratedComponent. The simplest approach is to swap the marker: drop the Tagged import and implements clause, and add GeneratedComponent in the same spot. I could keep both markers, but that leaves two signals for one idea. I'll need to check whether anything still uses Tagged, such as instanceof checks or casts, before I call it unused.

The swap has to happen in every component class together. If one class keeps Tagged, it will fall out of any handling keyed on GeneratedComponent. The other interfaces and the class bodies stay the same, including AppGraph's self-reference field and its DoubleCheckProvider wrapping. A test should assert that AppGraph and each holder is an instance of GeneratedComponent and that the project still compiles.